When logout fails, the app currently signs the user back in as a guest rather than ending the session. A failed logout should still leave the user logged out with the session cleared. Errors from the preceding observable chain should also stop being hidden.

In the logout error callback, `onError(IError error)` logs the message and then calls `loginAsGuest(context)`. A failed server logout therefore starts another login, so the user never ends up signed out. The user asked to log out, and that should be honoured locally whatever the server answers. I'll set `isUserLoggedIn = false` and call `resetCurrentSession(context)`, so local state gets cleared the same way a normal logout probably does. I still need to check what `resetCurrentSession` clears, and whether the success path calls it too, so both paths match.

Separately, the observable that maps its result to `Observable.empty()` swallows every error through `onErrorResumeNext(throwable -> Observable.empty())`. I'll pass the throwable on with `Observable.error(throwable)` so subscribers can see the failure. Every subscriber of that chain then needs an error handler, or the error will go unhandled. A test should check that a failed logout leaves `isUserLoggedIn` false and does not call guest login.